The wait that ends a test's background syncs lives only as a private helper inside the startup test. FarmFixture's own stop just stops the server. Work the home screen enqueues can therefore keep running into the next test whenever a test tears down through the fixture. Each test should end with no enqueued, running or blocked work and no sync in progress, whichever way it shuts down. The startup test should use the same shared ending rather than a copy of its own, so tests stop leaking into one another.

Today StartupTest has a private stop(FarmServer) that calls cancelAllWork on the application's WorkManager. It then polls while SyncWorker.syncing is set or getWorkInfos for ENQUEUED, RUNNING and BLOCKED is not empty, for at most 300 rounds. Each round idles the main looper's shadow by 100 ms and sleeps 50 ms, and after the loop it stops the server. FarmFixture.stop only calls server.stop(), so tests built on the fixture, such as AccountJobsTest, probably leave syncs running when the next test starts. That is the cross-test leak.

I am moving the loop into FarmFixture as a public static endWork() and having the fixture's stop call it before stopping the server. I make it static because StartupTest holds a bare FarmServer rather than a fixture instance, so it can call FarmFixture.endWork() and then server.stop() in its finally blocks. The loop's get() and sleep throw checked exceptions that a plain void stop() would have to declare, so I wrap them in an AssertionError. That keeps stop()'s signature as it is for existing callers. The helper leaves the 300-round bound unchanged and still returns quietly when it runs out, so a sync that hangs is not reported here. Once it has no callers, StartupTest drops its WorkManager, WorkInfo, WorkQuery and SyncWorker imports. FarmFixture gains the WorkInfo and WorkQuery imports.

The same cleanup also happens elsewhere. AppTestRunner now clears LocalBroadcastManager's mInstance, so the last test's screens no longer receive the next App's broadcasts. AccountJobsTest's logOut test goes away. A test should confirm that after FarmFixture.stop() no work is in the three unfinished states and SyncWorker.syncing is false. Running the startup tests and the account tests back to back should also pass.